Changing a customer's price list priority can let two entries share the same customer, price type and priority. This happens when the entry being edited has a general price list and the clashing entry has none. The duplicate-priority check should catch this case too.

Before updating, the code runs priorityTakenSql. It looks for a row with the same CUSTOMER_ID, PRICETYPE and PRIORITY, and skips the entry being edited through "not (PRICETYPE = ? and " plus generalPriceListCondition(obj2UpdateOld). When the old object has a general price list, that condition is probably an equality on GENERALPRICELIST_ID. For a candidate row whose GENERALPRICELIST_ID is NULL, the equality yields UNKNOWN rather than false. If its PRICETYPE matches, the whole "not (...)" stays UNKNOWN, and the WHERE clause drops the row. So a real clash with a row that has no general price list goes unreported.

The fix, only when obj2UpdateOld.getGeneralPriceList() is non-null, is to put "GENERALPRICELIST_ID is not null and" in front of the condition. A NULL row then makes the inner conjunction plainly false, so the negation is true and the row counts as taken. When the old general price list is null, the condition is probably an IS NULL test with no UNKNOWN result, so I add nothing there. I keep the fix inside the SQL rather than reworking generalPriceListCondition, because other callers may depend on that helper. A test should pin down three things: a row with no general price list at the same priority blocks the update, the row being edited never blocks itself, and the case where the old entry has no general price list behaves as before.